The settings screen still opens payment cards, notification settings and app settings through older mediator entry points that the rest of the app is moving away from. It should route those three actions through the mediator's current navigators, so the settings screen matches the other fragments.

Today SettingsFragment handles the PaymentCards action through mediator.cards.cardsIntent, NotificationsSettings through mediator.notifications.notificationsIntent(context, null), and SettingsActionData.AppSettings through mediator.settings.appSettingsIntent. Across the app the mediator is being reshaped around navigator-style members. MenuFragment, AdvertInsertionFragment and LanvoMexFragment already open cards through mediator.cards.createIntent, and several screens now go through personalDataNavigator. This file has to follow, or it will probably stop building once the old members are gone.

For cards I switch to mediator.cards.createIntent, the same call the other screens use. For notifications I call registrationNavigator.settings and still pass null, so the existing comment about opening the default view still holds. For app settings I use personalDataNavigator.createDeleteIntent. MenuFragment uses that call for its logged-out path, so I should confirm it lands on the screen this action intends. The security branch keeps using securityNavigator. A test should check that each action starts the intent from the expected mediator member, and that notifications receives a null extra.